The per-app usage graph screen crashes when the database query returns no rows for the selected app. This happens in the daily-style view and in the monthly view for the current year. Opening it for an app with no recorded usage should just show the graph-type label with no graph data, not crash.

The graph-building code in AppsUsageGraph reads appList.get(0) right away, to get the app name for Utility.getDefaultImagepath and the icon. A comment even says that at least one row is expected. In the monthly path, the list comes from sqLiteDB.getMonthlyDataUsageOfSingleApplication(app_name, current year) inside a try/catch that only prints the stack trace, and the code then goes on to index row 0. When the app has no rows, this throws IndexOutOfBoundsException and the activity dies.

I will guard both methods the same way. If appList.size() is 0, I set txtViewForGraphType to strGraphType, so the header still says which graph type is shown, and return before any bitmap or chart work. I considered skipping only the icon lookup, but the rest of each method assumes row 0 exists too, so returning early is simpler. I will update both comments to say that no graph data is set when there are no rows. One thing still needs a look: if the query throws, is appList left non-null? Calling size() relies on that, so I'll check how appList is initialised. A test should open both views for an app with no rows and assert two things: no crash, and the label text equals strGraphType.